The rows on the settings screen do not behave reliably. Tapping Account, Labs, Licences, Notifications or Password should open that row's screen, but today the list is not fully set up when the view is created, and what a tap does is hidden behind a shared, general-purpose click callback that is hard to follow. Each of these rows should open its own screen when tapped, and the Licences screen should open with its proper title. The settings jobs of a signed-in user need to be testable end to end by tapping these rows.

The fragment overrides `onViewCreated` but never calls `super`. `PreferenceFragmentCompat` binds its rows in its own `onViewCreated`, so skipping it probably leaves the list unbound. Anything that relies on the list, such as a test tapping a row, has nothing to act on. Calling `super` first, before the divider work that only runs while a context is attached, fixes this and leaves the rest of the method as it is. The click wiring in `bindPreferenceClickListener` sets each row's listener to `SwitchingCallback(this)`. That is a shared callback that picks its behaviour by some internal kind, and the fragment gives no hint of what a tap actually does. The neighbouring settings classes are also moving off `SwitchingCallback`, so keeping it here would leave this fragment as one of its remaining callers.

I want the behaviour written in this fragment as a `Preference.OnPreferenceClickListener` lambda. It hands the tapped preference to a private method that switches on the key. `pref_account`, `pref_labs` and `pref_password` each start their activity with a plain Intent. `pref_notifications` uses `NotificationSettingsActivity.newIntent`. `pref_licences` must set the title on `OssLicensesMenuActivity` before starting it, so the new screen sees the title when it is created. The click is always consumed. If the fragment has no context, the method returns true and does nothing. Keys that match no branch are also consumed without action. I still need to confirm which keys actually go through `bindPreferenceClickListener`, so that none of them loses behaviour the old callback had.

A test should start at the main screen, open settings from the menu, and tap each of these rows in the settings list. For each row it should assert the class of the next started activity. For Licences it should also check the title that was set.